The config fetcher still logs its GetLogConfig request and response through the old Logger method names. Those calls need to follow the logging API's current naming, as the rest of the upload and diagnose code does. Otherwise this file drifts from the shared logger and may stop compiling.

Right now getLogConfig logs the outgoing request json and the raw response string with Logger.info under the "cylaza.config" tag. Around it, the auth headers are built from that same json string before it is posted. The logger is moving to prefixed names. Other callers already use logInfo, logError and logDebug in place of info, error and debug, and ConfigManager uses logError in place of logErrorToConsole. So this call site has to match. The simplest route is to rename both calls to Logger.logInfo and keep the tag and message text. I considered a local alias or leaving a deprecated wrapper in Logger, but that would keep two names for the same thing.

Nothing else changes here. The JsonSyntaxException handling keeps its behavior, and the ordering of header building and posting is untouched. Other files move protocol imports to com.tencent.cylaza.protocol. This file still references RspGetLogConfig, which elsewhere stays under tddiag, so probably no import change is needed. I should check the whole project for remaining old-name calls. A test should check that both the request and response lines are still logged with the "cylaza.config" tag.